Many classes look up their own or related classes by a hard-coded fully qualified name string, using a hand-written class$ helper and sometimes a static cache field. Examples are SyncPurgeServiceEJBServiceFactory and the other EJB service factories, the logger setups and the test suites. Renaming or moving a class silently breaks these lookups at runtime. Use compile-checked class references instead, and drop the boilerplate.

Right now createEJBService in SyncPurgeServiceEJBServiceFactory reads the static syncPurgeServiceHomeClass field. If the field is null, it calls class$ with the literal name "com.quaretec.shr.sync.services.purge.ejb.SyncPurgeServiceHome". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is unsynchronized, but a race is harmless because every caller stores the same Class. The real weakness is the string. A typo, or a package move, only shows up when the method is first called, even though the code already casts to SyncPurgeServiceHome, so the type must be on the compile classpath anyway. The fix is to pass SyncPurgeServiceHome.class straight to getEjbHome. The compiler then checks the reference and the JVM resolves it. That makes both the hand-rolled cache field and class$ unnecessary, so I delete both.

Error behaviour should stay much the same. If the home class is missing at runtime, resolving the literal should raise NoClassDefFoundError. The existing catch of Throwable still turns that into EpiException with code EXP_SF_CREATE and keeps the cause, so I only reword the comment. The same idiom appears in SyncTransactionManagerEJBServiceFactory, BioMapper, BaseProcessor, the push extensions and DateTimeTest.suite. Other test classes carry a class$ helper too, and those probably have no callers left, so I remove them as well. Before deleting any helper I still need to check that nothing else calls it. A test should confirm that createEJBService still wraps a failed lookup or create() in EpiException with the original cause.